The search screen calls its list adapter and its request pipelines through unclear one- or two-letter method names: `d0` on the adapter and `a` on the observable. It also builds its empty view through a different application accessor than sibling screens. The screen should use the readable library and RxJava calls and the same shared application accessor as the other list activities. That keeps it consistent with them and easier to maintain.

Today SearchActivity builds its EmptyView from DormeVanApplication.context, hands it to the adapter with `d0`, and starts both the search request and the load-more request with `.a(...)` on what ApiRepository.searchItems returns. Other list screens are moving to `setEmptyView`, `subscribe`, and DormeVanApplication.application. Those screens previously used `getContext()`, `getAppContext()` and `getApplication()`, and each of those names is being dropped. This screen should follow the same pattern, so the code reads the same across activities. It also shouldn't depend on accessors that may be going away. Whether `context` itself still exists on DormeVanApplication needs a look, but switching to `application` avoids the question.

The change is a pure rename at call sites. The empty view is still created once and passed to the adapter and to each observer. Paging is untouched: search resets `page` to 1, and load-more increments it before requesting. `setOnItemClickListener` is already spelled out here, so that call stays. I have to check that SearchObserver and LoadMoreObserver still fit the `subscribe` overload that takes an Observer, rather than one that takes a Consumer. A test should confirm that an empty search result shows the empty view, and that load-more requests the next page number.